Across the presenters, the lambda callbacks passed to restartableFirst use parameter names that look like types, such as TipView, Throwable, JsonObject and MainView. Readers can easily mistake these for class references, and the names are misleading where the view is not a TipView. Rename them to plain lower-camel names so the callbacks read clearly, with no change in behaviour.

In ActMemberPresenter, each of the three restartableFirst registrations passes a success lambda whose view parameter is named TipView. Each error lambda takes parameters named TipView and Throwable, then calls getError(Throwable) and TipView.showError. The presenter's view type is ActMemberView, so TipView describes the wrong thing. Throwable also shadows java.lang.Throwable inside that lambda, which makes the code hard to read. This is a cosmetic problem, not a bug, because lambda parameter names cannot clash with type names at compile time.

I am renaming only the parameters, to view and throwable, and leaving the restartable ids and the request factories alone. That keeps the behaviour identical. The comment about the fields being read at start time stays accurate. The list parameter is already fine. I am applying the same convention in AllStatPresenter, StorePresenter and the presenters that use loginView/baseView with Throwable, so the whole codebase reads the same way. No new test is needed; a successful compile and the existing flows are enough, because the callbacks still call the same view methods.